The camera home screen's rotation handling cannot reach the activity's flash-light popup, its pending slide animations or the method that shows the popup, because they are private. On rotation, running animations should be cancelled and an open light popup redrawn for the new orientation.

In TransCameraHomeActivity, lightPop, fromAnimation and toAnimation are private vars, and showFlashLightPop is private. Kotlin generates no accessors for private properties, so the Java OrientationHelper cannot read the popup or cancel the animations. It also cannot ask the popup to re-render as landscape or portrait. I could add small wrapper methods on the activity. But making these members public costs less, and Kotlin then gives Java getLightPop, getFromAnimation and getToAnimation. showFlashLightPop already builds the popup once and reuses it, so calling it again with the new isLand is the right redraw.

On the helper side, calls move to these getters and to showFlashLightPop(true). The existing null and isShowing guards stay. setOrientation and getMDataBinding still need checking. A test should rotate to landscape with the popup open and confirm it is redrawn. It should also confirm that nothing happens when the popup is closed or null, and that in-flight animations get cancelled.